Several sublist, composite list and dialog classes declare local Object variables set to null (bb, dd, spacing, b, p, dummy) that are never read. They clutter the code, trigger unused-variable warnings, and make readers wonder whether they matter. These should go, with behaviour unchanged.

In CFGroupSP_Base, the constructor declares bb before the trace entry, and dd and spacing after the bundle lookup. All three are set to null and never touched again. setModel does the same with b and p around its call to unit.entry. The same pattern appears in the sibling _Base sublists, in the composite list bases (bb in the constructor, setAttributeData and checkPlatformObjectVersionValidity), and as dummy in TimeSpanPanel and TwoColumnListDialog. Their purpose is unclear. Nothing reads them, so removing them cannot change what runs: the unit.entry tracing, the bundle lookup, the items array and trace.exit all stay as they are.

I'll delete the declarations outright rather than mark them with annotations or comments, because nothing refers to them. Before removing each one, I'll search its method to confirm no later code reads it. Leaving a name declared but unused would compile, but deleting a name that is still used would not. A clean compile plus the existing behaviour checks should be enough; no new test is needed.